The product description screen's cart handling has several faults. If the cart reload fails, comes back empty, or the device is offline, the cart bottom sheet opened from a subcategory stays on screen with stale contents. Leaving the screen while it is open can leak the window. Cart lines with no item details crash the screen. When two rows are tapped quickly, the loader can end up cleared on the wrong row. The modified-cart analytics event is named after whichever line came last, not the line that was changed. All of these should behave correctly.

Today the activity keeps the cart row being edited in two fields, textViewitemCount and progressBar. The update-cart callback reads those fields when the response arrives, not when the request was sent. If the user taps a second row before the first call returns, the fields already point at the second row. The first response then clears the loader on the wrong row and leaves the first row's spinner running. I'll copy both views into final locals just before enqueue and use those locals in onResponse and onFailure. That ties each callback to the row that started it. Making the whole flow one-call-at-a-time would also work, but it is a bigger change than this needs.

The cart parsing loops in the get, update and remove responses all call getCartData().getItemDetail().getItemName() whenever filling is null or "NA". A line with no item detail throws a NullPointerException there. I'll fall back to an empty name when getItemDetail() is null. The rest of the loop still runs, so that line can still show, probably with a blank title. Skipping the line instead would throw away its quantity and price, which the cart totals probably still need.

In the loop that sets catgName for the modified-cart event, every pass overwrites it. So the event always carries the last line's name. I'll assign it only when the line's getId() is non-null and equals cart_id, the line that was just updated. The comparison uses ==. That is right if cart_id is a primitive int, but if it is an Integer, == compares references. I need to check its declared type. Also, if no line matches, catgName keeps its earlier value. That edge case is worth a look.

The get-cart call is shared by the subcategory bottom sheet. When subcategory is set, a failed call, a non-200 status, or a null or empty data list should close bottomSheetDialogCart rather than leave an empty or stale sheet up. The same holds in onFailure and in the offline branch. I gate all of these on subcategory being non-null so that callers not using the sheet are unaffected. Separately, the activity can be destroyed while the sheet is showing, which would leak its window. So I'll dismiss it in onDestroy after calling super.

What else needs checking: whether bottomSheetDialogCart is always initialised before onDestroy and before these dismiss calls. If some entry path never builds it, those calls need a null check. The new lines in the get-cart path call dismiss without one.

Tests should cover the following. Two overlapping update calls on different rows each restore their own row's count view and loader. A cart response with a null item detail and filling "NA" parses without crashing and gives an empty menu name. The modified-cart event name matches the updated cart_id, not the last line. With subcategory set, an error status, empty data, a network failure, or offline state each dismiss the sheet. With subcategory null, none of them do. Finishing the activity with the sheet open leaves no leaked window.